The member detail screen crashes in two situations. One is when it opens without a usable member: the fragment asks the activity to go back but keeps setting itself up anyway. The other is when a member's stored notification tone can no longer be resolved to a ringtone. In both cases the screen should close cleanly or just keep its default tone summary, without throwing a NullPointerException.

In onCreate, when there is no member to load, the else branch calls getActivity().onBackPressed() and then keeps going. It inflates the preference XML and runs setup that uses mUser, which is still null, so it crashes before the back navigation takes effect. I'll return right after onBackPressed so nothing else in onCreate runs. onCreateView still runs if the framework builds the view anyway, and it reads mUser.getType() to decide whether to show the remove button. So I'll add a null check there as well, and a missing member simply leaves the button hidden. I'm guarding the field rather than reordering the lifecycle because the comment says onCreateView depends on onCreate having set mUser. Any other code in onCreateView that touches mUser still needs a look.

The second crash is in the notification tone summary. RingtoneManager.getRingtone can return null for a stored URI that no longer resolves, for example a deleted sound. Calling getTitle on that null throws. When the ringtone is null, I'll skip the setSummary call so the summary keeps its XML default, which is already what happens when no tone is stored. Tests should cover opening the fragment with no member and with a stale tone URI, and confirm that neither case crashes.